The withdrawal screen, like the rest of the app, talks to the backend over plain HTTP. Both loading the withdrawal list and submitting a new withdrawal request should go over HTTPS instead, so the amount, subject, message and profile id travel on an encrypted connection. This should hold consistently across every screen that calls the backend.

In `WithdrawalActivity`, `getData` posts the profile id to the withdraw_list endpoint, and the submit path posts amount, message and subject to send_withdraw. Both pass a hard-coded `http://` URL to `VolleyLog.getResponse`. The fix is to change the scheme to `https://` on both calls. Host, path, parameters and callbacks stay exactly as they are. The other activities (login, downline, mail, bank, products, settings and more) get the same one-word change, and any remaining screens with `http://` literals still need a look.

Pulling one base-URL constant out is tempting, since every activity repeats the string. The user segment differs between files, though (`~demo`, `~demouser`, `~sampleuser`), so that refactor needs care and is better done separately. Here I only switch the scheme.

The main risk is the server side. The backend at that IP address must accept TLS and present a certificate the device trusts for that address. If it doesn't, every request fails during the handshake and each screen falls through to its failure handling. Any cleartext allowance in the network security config is probably worth revisiting afterwards.

A test should check that neither withdrawal call uses an `http://` URL. It should also confirm that listing and submitting still parse the server's JSON response over HTTPS.